The storage-permission explanation dialog in the print order detail screen looks up its title, name and description strings by hard-coded numeric IDs. If resource IDs ever shift, the dialog shows the wrong text or crashes. It should always show the intended storage-permission wording.

Before requesting storage access, the print order detail screen builds a PermissionExplainBean and a PermissionExplainDialog.Builder. Its text comes from activity.getString called with literal integers for the name, the description and the builder title. Those literals only stay valid as long as the generated resource table happens to assign the same values. Resource IDs are regenerated, so any change to the resources can silently point the dialog at unrelated strings. I'll switch these three lookups to the named R.string.permission_storage_* entries. The same dialog in PickImageClickListener and EPhotoDetailActivity uses the same names, so the wording stays consistent everywhere.

The icon argument 2131624121 stays a literal for now, and so does the rest of the dialog setup. This file probably needs the app's R imported, as the other files get, and I should confirm the three string names exist. A test should open the dialog without storage permission and check the title and the item text against those named strings.